The alarm-app procedures for the simple monitor use misleading local variable names. In the alarm condition procedure, the coordinates read from the player's stored monitorPosX/Y/Z are called ghostpanelx/y/z. Elsewhere the same values are called dPosX/Y/Z, and the chip item in the alarm button procedure is called slotItem2. Readers mix up the monitor position with the utility panel position, and that is the exact distinction these procedures depend on. Variable names should say what each value holds, across all the alarm-app procedures. In-game behaviour must stay exactly as it is.

In this procedure, three doubles are filled from the player's stored monitorPosX, monitorPosY and monitorPosZ. They are then used as the block position whose block entity NBT gives the panel coordinates, through the utility panel X/Y/Z name procedures, and the USB slot id. Those panel coordinates go into panelx/y/z, and the slot item is read from the panel's inventory at that position. So the variables called ghostpanelx/y/z never hold a panel position. They hold the monitor's position. The comment about the slot index coming from the monitor's block entity and the inventory coming from the panel makes this clear, but the names say the opposite.

The cause is naming, not logic. It is unclear what "ghost panel" was meant to refer to, and today it only confuses. The sibling procedures have the same problem. The alarm button, permission info page button, permissions 3x3 light condition and private button procedures read the same player variables into ghostpanel* or dPos* names. The button procedure also uses slotItem2 for what the comments describe as the chip in slot 0.

I will rename the three locals to monitorx, monitory and monitorz and update every BlockPos.containing call that uses them. I will do the same in the sibling files: monitorX/Y/Z where the file already used camel-cased dPos names, monitorx/y/z where it used ghostpanel names, and chipItem for slotItem2. I considered a shared helper that returns the monitor BlockPos, since every procedure repeats the same three reads. That would change structure and call shapes across many generated-style procedures, though. A pure rename keeps the change reviewable and behaviour-neutral. The existing comments already talk about "the monitor position", so the new names match them.

The edge cases are the ones the comments already state, and none of them change. When there is no block entity at the monitor position, the NBT reads return -1. The GetUtilityPanelStateProcedure check and the cctvcraft:usbs/alarm tag check still gate what happens. Every rename must be complete within each method: a leftover old name would not compile, and a swapped axis would be a real bug. So I will check that the X, Y and Z order in each containing call stays the same. Because these are locals, nothing outside the methods refers to them. Other files in the alarm app probably have similar names and still need a look.

No new test is strictly needed, because behaviour is unchanged. An existing or added check should still confirm a few things. The alarm condition returns true only when the panel state matches and the slot item carries the alarm USB tag. The slot id is read from the monitor's block entity and not the panel's. The permissions light still returns 5 on the "Permissions" page and 3 otherwise when the distance is between 1 and 10 inclusive. Compiling the whole project confirms the rename is complete.